The trip form's way-there steps are incomplete. TransportView carries the list helpers and buttons that StepContentRenderer uses, but the flight and departure views it names are not written yet. As a result, a user cannot enter the arrival time, the return flight's departure or the outbound flight's departure. A plain working version of these two steps is wanted, so the form can record those times. The airport search and the drive-time lookup can wait. Ferry and arrivalMode stay unwritten for now.

TransportView is a static holder. Today it only passes list calls on to Kotlin's collections and passes bottomButton and addButton on to jw.h. Its doc comment admits that flight, ferry, departure and arrivalMode are missing, so the flight step and the leaving step cannot render. Their signatures are fixed by what the renderer passes in. flight takes the state, onChange, the airport text and an AirportSource. departure takes the state, onChange, a PeriodPair and a SuspendFunction2 lookup, plus the composer and changed flags.

I want the smallest form that works. Each time becomes a TimeRangeRow.dateField with a label resolved through StringFormat.resolve. The labels are trip_ankunft_label and trip_abflug_label for flight, and trip_hinflug_label for departure. I could wire up the airport search or the drive-time lookup, but that pulls in async work and more UI. Those parameters go unused and the doc comments say so.

Each field's change callback has to write exactly one field of TripEditorState. I am adding FlightTimes, an Action1 keyed by kind: 0 for ankunft, 1 for abflug, 2 for hinAbflug. It calls TripEditorState.copy with only that slot set, clears bit 7, 8 or 9 in the defaults mask so every other field is kept, and passes the new state to onChange. One class with a kind byte avoids three near-identical lambdas. The risk is that the bit positions must match copy's parameter order. A test should pin that picking a time for each kind changes only its own field and leaves the rest, including the other two times, untouched. The picker dialog that hands back "HH:mm" lives in DialogLambdas. I still need to check that the StringResourceProvider11 indices 14 and 1 and StringResourceFactory9 index 6 map to the intended labels.